The footer of the 新品推荐 (xbtj) list sets its row width through an unclear `x.a_2` layout-params type imported from `android.support.v7.widget`, so it is hard to read. The footer should use the standard RecyclerView row layout params and still fill the list's full width at wrap-content height.

Right now the XbtjFooterVH constructor binds ButterKnife, keeps the activity and its application context, and then sets the item view's layout params with `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`, which needs an import of `android.support.v7.widget.x`. The name says nothing about what the type is. It is used in the same position as RecyclerView's own LayoutParams, so I treat it as that and write `RecyclerView.LayoutParams` directly. That lets me drop the odd import and keep the full width and wrap-content height unchanged. RecyclerView is already imported for the ViewHolder base class.

EmptyViewHolder uses the same pattern for its full-height and zero-height states and needs the same replacement. I should search the project for any other uses of `x.a_2` and replace them as well, so the import can go everywhere. A test should inflate the footer without a parent and check that its params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.